Setting the servlet's `delfinoConfigLocation` init parameter to a `classpath:` value currently doesn't load the file from the classpath. The prefix is stripped, but the file is still looked up as a web-app resource. Properties bundled in a jar or in `WEB-INF/classes` should be loadable this way.

Right now, when `delfinoConfigLocation` starts with "classpath:", the servlet strips the first 10 characters. It then uses the same path as a non-prefixed value. It calls `getServletContext().getRealPath(resource)` and `getServletContext().getResourceAsStream(resource)`. So a classpath resource is looked up relative to the web-app root and is usually not found. `in` probably ends up null and `properties.load(in)` fails. The prefix gets parsed, but nothing else acts on it.

I'll split the branch. For the classpath case, I'll open the stream with `getClass().getClassLoader().getResourceAsStream(resource)`. The unprefixed case keeps using the servlet context unchanged. A classpath entry may live inside a jar, so it has no real filesystem path. For that branch I'll set `delfinoConfigLocationRealPath` to the original "classpath:…" string rather than a bogus path. Whatever reads that field later still needs a look to confirm it copes with this value. The test should init the servlet with "classpath:delfino.properties" and a ServletContext fake. It should pin down that init succeeds when loading through the class loader.